The comments in the Y-axis label renderers refer to names such as h_2.T() and a(7) that match nothing the code actually calls. This makes the label colouring and offset logic hard to follow. The comments should name the real methods so readers can trace the behaviour.

In LhbYAxisHighlightRenderer the label loop skips odd indices. It colours the label at to - 1 red and index 0 green. It then pushes the last label down with Utils.convertDpToPixel(7), while the other labels get a different vertical offset. The explaining comments say "h_2.T()" and "a(7)"/"a(5)". Those names are unclear and differ from the convertDpToPixel call right below them, so the comments mislead. I will rewrite them to say convertDpToPixel(7) and convertDpToPixel(5). I will also name the condition under which index 0 appears as isDrawBottomYLabelEntryEnabled(). That is probably the YAxis flag that controls whether the bottom entry is drawn, but I still need to confirm it is what decides this.

This is a comment-only fix, so drawing, colours and offsets stay exactly as they are. LhbYAxisRenderer carries the same stale wording about its offsets and needs the same correction so the two renderers read consistently. No behavioural test is needed. A clean build is enough.